The join-group member check listener calls Firebase through short, opaque method names such as task.e(), task.b(), user.B() and firestore.a(...).a(...). These are hard to read and tie the code to whatever those names happen to resolve to. The listener should use the public Firebase Tasks, Auth and Firestore API names so it stays readable and maintainable. Its behaviour must not change.

Right now onComplete checks success with task.e() and emptiness with task.b().isEmpty(). It compares the group owner id against owner.activity.user.B(), and it saves the new GroupMember through firestore.a(COLLECTION_NAME).a(groupMember). From how they are used, these probably mean isSuccessful(), getResult(), getUid(), collection() and add(). The intent is clear, but the names hide it, and any change to the library would silently break them. The sibling listeners I'm touching at the same time, GroupLookupListener2 (which builds the query that feeds this one), UsernameLookupListener2, GroupMemberLookupListener and the leave/remove listeners, get the same public names. That way every call into Firestore in this area reads the same. I'm keeping this a straight one-for-one rename rather than restructuring the listener chain. The point is clarity with no change in behaviour.

Nothing else in the logic moves. A non-empty result still re-enables the buttons and shows the already-member toast. The owner flag is still set only when getOwnerUserId() equals the current uid. The location is still attached only when userLatitude is non-zero, and JoinGroupMemberSaveListener still receives the add result. A test should confirm that an empty successful query adds exactly one GroupMember with the right owner flag. It should also confirm that a non-empty result adds nothing.